The app's dependency graph is written against provider, injector, scoping and null-check types whose names are unclear single letters. The image-loading types are also referred to only by unclear names. That makes the wiring very hard to read, review or change: you cannot tell what a field holds or which call does the injecting. I want the graph and its factories to use the real interfaces from the standard injection library and the image library, with their normal method names. Behaviour must not change, so the app keeps working while the code becomes maintainable.

Right now every field in the component is typed with opaque names. Providers are b.a.a_2<T>, members injectors are a.a_2<T>, and the image loader pair is b.a.a_2<j> and b.a.a_2<t>, with j and t imported from com.b.a. In initialize, most providers are wrapped in a.a.c_2.a, and setAppModule checks its argument with a.a.b_2.a. Each inject method calls .a(...) on the matching injector. The factories follow the same pattern. They implement a raw a.a.a_2, add an a() that just returns get(), and call .a() on their own providers. The code works, but nothing in it says what these types are.

The surrounding code gives enough clues to map each one. The comments already treat a.a.c_2.a as the thing that makes a provider return one shared instance: the context provider is "not wrapped", so each call reads the module again. The factories pass the message "Cannot return null from a non-@Nullable @Provides method" into a.a.b_2.a, which is Dagger's non-null precondition. The image chain builds a loader from a context plus an OkHttp-backed downloader, which fits Picasso and its Downloader. So I'll map the names like this: b.a.a_2 becomes javax.inject.Provider, a.a_2 becomes dagger.MembersInjector, a.a.c_2.a becomes ScopedProvider.create, a.a.b_2.a becomes Preconditions.checkNotNull, and .a() becomes get() or injectMembers(). I could leave the types alone and just add explanatory comments, but every new reader would still have to translate each line. Using the library's own types also lets the factories drop the bridging a() method and declare Factory<T> directly.

This is a renaming. Wiring and scoping stay exactly as they are. The ordering in initialize matters and stays put: the cache comes before the client, the client and URL before the service, historyDaoProvider before contentStoreProvider, and all six repository providers before the TV series presenter. The context provider and the presenter providers stay unwrapped, so they keep producing a fresh value on every get(). I'm also keeping the field names ionProvider and imageLoaderProvider even though they now hold a Downloader and a Picasso. Renaming them is a separate clean-up.

More has to change alongside this file. The factories I'm touching are ZonaServiceFactory, ZonaApiFactory, OkHttpClientFactory and IonClientFactory. Each must implement Factory<T>, return Factory<T> from create, take Provider<…> parameters and call get() on them. The remaining factories, the *_MembersInjector classes and the module methods, probably need the same treatment so they match the new field types. In particular, ApiModule's provideIonClient and the ion method presumably must return Picasso and Downloader, which still needs a look. Screens that receive the image loader probably also need their field types updated.

One edge case is null handling. setAppModule will now fail through Preconditions.checkNotNull. That throws a NullPointerException, which is probably what the old check did too. The asserts in the component and factory constructors still run only when assertions are enabled. A provider left unassigned therefore still shows up only when get first runs.

A test should pin down the behaviour that must survive. Build the component through the builder and call each inject method. Then check that the targets' fields are filled. Check that scoped providers, such as the OkHttp client, the API or the database helper, return the same instance across repeated get() calls. Check that the context and presenter providers are not cached. Finally, passing a null module to setAppModule should throw at once.